The composable callback classes in app.reading, ActionLambda among them, declare their types with short names: functions.Function2, functions.Function0, ui.Modifier2, runtime.Composer and base.Unit. It is unclear what these resolve to, and they do not point at the standard Kotlin function interfaces, the Compose Modifier and Composer, or kotlin.Unit. As a result, the callbacks cannot be used where Compose expects a real Function2, and the sources are hard to read and check. These classes should declare and return the actual Kotlin and Compose library types, and what they draw should stay exactly the same.

ActionLambda stores a mode, an enabled flag, an untyped payload and an onAction callback. In invoke it casts composerArg to a composer and checks that changedArg is an Integer. Modes 0 and 1 read the payload as a String label and call components.ProxyFactory.switchItem with flags from updateChangedFlags(385). Every other mode casts the payload to a modifier and calls actionButton with updateChangedFlags(1). Every branch returns base.Unit.INSTANCE. The logic is fine. The problem is the names. The class implements functions.Function2, holds a functions.Function0, casts to runtime.Composer and ui.Modifier2, and returns base.Unit. It is unclear what any of these resolve to, so Compose cannot treat the object as an ordinary lambda, and a reader cannot tell which library type is meant.

I'll use the fully qualified library names: kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit.INSTANCE. I could add imports instead, but the file already writes qualified names inline, such as runtime.ComposeUpdater and components.ProxyFactory. Writing the new names the same way keeps the style consistent. It also avoids any collision with app-local names like Modifier or Unit. I'll leave runtime.ComposeUpdater and components.ProxyFactory as they are, because they are app-level helpers and not the library types in question. I still need to check that switchItem, actionButton and the other ProxyFactory entry points declare the same library types. Otherwise the calls will stop lining up.

ui.Modifier2 carries a "2" suffix whose meaning is unclear. From how it is used, as the modifier handed to actionButton and stored by the second constructor, I'll treat it as androidx.compose.ui.Modifier. Both constructors change to match. The first takes a String label and a Function0 callback. The second takes a Function0 and a Modifier and always sets mode 2. The casts of composerArg and changedArg keep their current meaning: a wrong argument type or a null changedArg still throws.

The same rename has to reach the sibling callbacks, or the types will not meet at their call sites. That means ContentLambda and VideoActionHandler in app.reading, and LogItemContent in app.feed.ui, which uses different short names but needs the same library types. A test should build ActionLambda through each constructor and call invoke with a real Composer and an Integer. It should confirm that the result is kotlin.Unit.INSTANCE, that modes 0 and 1 reach switchItem with the label, and that the mode-2 constructor reaches actionButton with the exact Modifier instance it was given.